The notification click receiver in the player service matches the intent action, the extra key and the play/pause action values using hard-coded string literals. These have to agree with whatever the notification sends, so any drift silently breaks play/pause from the notification. The service should use one shared definition that both sides reference.

Right now setUpNotifications builds its IntentFilter from the literal "at.orf.fm4.notificationclickcallback". NotificationClickCallback.onReceive reads the extra "NOTIFICATION_CLICK" and switches on "ACTION_PLAY" and "ACTION_PAUSE". The sending side is probably PlayerNotification, and it has to spell these strings exactly the same way. A typo or rename on either side would make the receiver ignore clicks without any error, because a null extra and unknown actions are simply dropped. I want the receiver to use constants that PlayerNotification owns. Those are NOTIFICATION_INTENT_FILTER, NOTIFICATION_CLICK, NOTIFICATION_ACTION_PLAY and NOTIFICATION_ACTION_PAUSE.

The case labels in the switch need compile-time constants, so those fields must be static final Strings. I still need to check that PlayerNotification defines them that way and with the same values, so behaviour stays the same. I also need to check that it uses them when it builds its PendingIntents. The receiver stays registered as not exported, and the null and unknown-action handling is untouched. A test should send a broadcast built from those constants and check that play calls startPlaying and pause stops auto live loading and playback.